The cloud status code attaches the multi-sensor PIR trigger time only when the operation ID equals the bare number 34. That value is unexplained, and it can silently drift from the shared operation-type definitions. The check should refer to the named PIR-timer operation so the intent is clear and stays consistent.

In CloudStatusManagement, when the device is a WiSeMeshMultiSensor, the code puts a "timer" field into jsonData from getPirTriggerTime(), but only if operationId is the literal 34. The comment above it says this is the PIR trigger time operation and that other multi-sensor operations carry no extra field. Nothing in the code ties 34 to that meaning. If the operation numbering ever changes, this branch keeps matching the old value without any warning. The devices package already has WiSeDeviceOperationTypes, and it probably defines MULTI_SENSOR_MODE_SET_PIR_TIMER. I want to confirm that this constant really is 34 before switching to it.

I'm importing WiSeDeviceOperationTypes and comparing against the constant. I'm not adding a local constant, because a local copy would just duplicate the shared definition. Behaviour should stay exactly the same. Only the PIR-timer operation gets the "timer" field, and every other multi-sensor operation gets nothing extra. A test should build the status JSON for a multi-sensor with the PIR-timer operation and check that "timer" is present and equals getPirTriggerTime(). It should also check that another operation ID leaves "timer" out.